The multi-clip merge callbacks, ConcatAction among them, implement RxJava callbacks through opaque library aliases such as n01 and t01. They also reach the view model's state through static helpers like MultiClipViewModel.destPathsOf and draftRecordOf. This is hard to read and breaks once those aliases and helpers go away. They should use the standard RxJava types and the model's own properties, with the same behaviour.

Right now ConcatAction implements n01, which is an unclear interface exposing run(). It gets the dest paths and draft record through static accessors on MultiClipViewModel. If there are no paths it returns without touching the merge or the emitter. Otherwise it copies the paths into a new list, merges them into the draft's src, and subscribes with ProgressConsumer, ErrorConsumer and SnapshotAction. Across the package I'm moving these callbacks to io.reactivex.functions.Action and Consumer. That lets them plug into the subscribe overloads directly. I'm also reading model.destPaths and model.draftRecord as properties, the same way SnapshotAction, DurationConsumer and ReleaseTask now use model members.

Once destPaths is read from Kotlin it probably comes back as a list of nullable strings. So I filter out nulls before addAll, because the merge takes a list of String. The null-or-empty early return stays as it is. A test should check three things. An empty or null path list never calls mergeVideos and never touches the emitter. Null entries are dropped from the list passed to the merge. Completion hands off to SnapshotAction, which makes the cover.